Scene changes cut abruptly. We want a full-screen colour fade that can cover any scene, in and out, and can be cut short or cleared. Vibration should live with that fade as one place for player feedback, and callers such as the scroll notification should use it.

Today ScrollNotification.slideIn buzzes the device through the standalone Vibration helper before it slides its scroll parts in. Nothing gives a screen-wide fade. I am folding vibration into a new feedback helper that also draws a colour rectangle on the camera HUD. Drawn on the HUD, the rectangle sits above whatever scene is showing, so no single scene has to own it. That is why I prefer this to attaching a rectangle to each scene. Because the helper is the one home for player feedback, its vibrate replaces Vibration.vibrate. Here that means switching the import and the single call. The 48 ms duration stays.

Other callers of Vibration elsewhere probably need the same switch. Whether the old class is deleted still needs a look. The HUD may be null, so the helper creates one. The rectangle may also sit on an older HUD, so it must be reattached. A test should check that a call to vibrate still reaches the vibrator. It should also check that ending a fade leaves the final alpha, with the rectangle hidden at zero.